Attachments built from a URL get the wrong name. A URL like "/report.txt" keeps its leading slash. A directory URL keeps its trailing slash. A URL with a query string is named after the query, not the file. The name should be just the last path segment, with no slashes and no query, so that the attachment shows a sensible file name.

The URL constructor passes url.getFile() to filename, and getFile includes the query. So for "/a/logs/?since=1" the last slash sits just before the "?", and the name becomes "?since=1". The helper has its own faults. A slash found at index 0 fails the 0 < idx test, so "/report.txt" is returned unchanged. When the path ends in a slash, the search starts at len - 2, but the substring still runs to len, so "/a/b/" gives "b/". I'll switch to url.getPath(), which already drops the query, rather than stripping the query by hand.

In filename I'll compute an end index that leaves out one trailing slash. I'll search for the previous slash before that end and return substring(idx + 1, end). A missing slash gives -1, so the whole path is returned, and index 0 now works. Edge cases: an empty path still returns early. A path of just "/", or one ending in "//", now gives an empty name, which callers may need to handle. The test should pin "report.txt" and "logs" for the query case.